The daily-English list screen works, but its code is hard to read. Its ad and network callbacks use throwaway names like i, s, l and l1. The paging loop calls its day offset "sur" and its parsed result "whdata". A bare number 4 decides whether an ad gets a download listener. I'd like the screen's code to say what each value means, with meaningful names and the SDK's named interaction type instead of the literal. Nothing the user sees should change. It matters because the next person touching paging or the ad logic should not have to guess what these values are.

Right now the screen builds a paged list of daily sentences and hosts a banner ad. The click handler opens the detail page through a local named mainIntent. The paging loop computes (pageNo-1)*pageSize+m into a variable called sur, turns it into a date string called oneday, requests that day, parses the answer into whdata and tags it with setPosition(sur). The ad code overrides many SDK listener methods whose parameters, apart from view, are single letters or a letter and a digit. The render path skips the download listener unless getInteractionType() equals the literal 4.

Nothing here is broken. The problem is that the names carry no meaning. The comments already have to explain that sur is the number of days back from today, and that only download-type ads get a download listener. Better names and a named constant would make those comments mostly redundant. So the work is renaming. sur becomes daysBack and oneday becomes date. whdata becomes dayBean and mainIntent becomes intent. The listener parameters take names that describe them: code and message for errors, totalBytes, currBytes, fileName and appName for downloads, width and height for render success, and position, value and enforce for the dislike selection.

For the magic number I use the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs an import. The alternative the code itself suggests is a private constant in this class set to 4. That would restate the SDK's value and could drift from it, so the SDK constant is better. I still need to confirm that INTERACTION_TYPE_DOWNLOAD really equals 4 in the SDK version this project uses. If it does not, the check would silently change which ads get a download listener.

The comment next to the loop mentions sur by name, so it has to change too. It should read in terms of daysBack while keeping the example that pageNo 2 and pageSize 10 covers days 10 to 19. daysBack is read inside the anonymous StringCallback, so it must stay effectively final. It is assigned once per iteration, as sur was, so that holds. Renaming override parameters does not affect interface matching, because Java matches by signature, not by parameter name.

The risky part is shadowing. A name like message, date, position, code or width could now hide a field of the activity or of BaseActivity inside those callbacks. That would only matter if the callback bodies used such a field. The bodies are empty or only log and clear views, but I still need to check that onError's Log.e call and onSelected's removeAllViews call refer to what they did before. The same care applies to position in onSelected. The outer onItemClick also has a position parameter, but the dislike callback lives in a separate method, so the two should not clash.

A test should pin behaviour rather than names. A download-type ad should still get the download listener and other interaction types should still return early. Each loaded bean should still carry its own day offset as its position, whatever order the answers arrive in. Clicking a type-0 item should still start the detail page with the item under the "itermdata" extra and the clear-top flag.